The image-to-image fragment no longer fits the rest of the app. It calls the AI view model and the style adapter by names and signatures they no longer have. It still relies on unclear short helpers (eh, az1, bt1, and calls such as U, V, z and p) where real Glide, Gson and pull-to-refresh APIs are meant. Its Start and picker gates check the network, while the sibling screens now gate on storage permission. The fragment needs to build again and behave like those screens, so the tab can be used at all.

Today initView builds an unclear eh object and passes it, with az1 wrapping it, through calls named U and V to load the btn_animation WebP. The cached "effect90" JSON is parsed through a TemplateListTypeToken built on bt1, read back with d(). The refresh layout is wired with z and finished with p. On the view model side, the fragment observes tokenResult, errorResult, drawLimitErrorResult, drawLimitResult, needSubscribe and loginExpired, and it calls getDrawLimit and requestToken. Those names and the non-null handler signatures no longer match the view model or MainAdapter, so this file is the piece that keeps the tab from compiling.

For the image, the intent is clearly a center-inside transform that also applies to the animated WebP frames. So I use CenterInside with Glide's optionalTransform, once plainly and once for WebpDrawable through WebpDrawableTransformation. The type tokens become subclasses of Gson's TypeToken and read .type. NewStyleData parsing in the template-config path follows the same pattern. The refresh calls become setOnRefreshListener and finishRefresh(true/false), matching the RefreshLayout type that MainFragment now takes in onBodyRefresh. I am not adding wrappers or keeping the short names as aliases. The sibling fragments are moving straight to the library types, and one vocabulary across screens is easier to maintain.

The view model now exposes tokenLiveData, errorLiveData, errorMessageLiveData, drawLimitLiveData, noUseLiveData and noAiUseLiveData. Its calls are sendAiToken and getAiUseNum, so every request site moves over. That covers the Start tap, the token observer, the subscription observer and onResume. The token and limit payloads are nullable now. I read them with it?.authorization and it?.haveUsedNum / it?.totalNum. When either count is null, couts stays null and the Start tap does nothing, which is what the existing comment already describes. In the token observer I pass token ?: "" to getAiUseNum. A null authorization therefore asks with an empty token instead of crashing, and I should probably check what the server does with that. The style adapter's onItemClick now hands over TemplateData?, and selectedTemplate takes it as-is.

The gating logic changes meaning, not just names. MainFragment and StyleFragment now call PermissionUtils.requestStoragePermission(activity) where they used to check the network or login. This fragment follows the same rule. On Start, a refusal sends MainActivity to position 2 instead of 3. On the select button, it still goes to position 4. I want to confirm in MainActivity that 2 is the intended target. The comments above those checks still talk about "no network" and probably need rewording, so they do not mislead.

Edge cases: the isStart debounce clears 500 ms only after a tap that gets past the early returns, so a refused permission returns before that reset and locks the button. getTokend is reset in the token observer and in the subscription observer before each limit request, as before. The errorMessageLiveData observer keeps the network toast. The noAiUseLiveData observer still shows login_auth_lag and signs out of Google, so an expired login behaves the same.

A test should check a few things. A refused storage permission on Start routes to position 2, and on the picker button to position 4. Refresh success and failure both end the spinner. A limit payload of 10 total and 7 used leaves 3, while a null field leaves the count null and the tap does nothing. And a null token payload does not crash the observer.